Pull-to-refresh and load-more listeners across the activities use a listener base class and callback methods with opaque names (k_2, i, b). The code is hard to read and maintain. They should use the pull-to-refresh library's readable adapter and callback names consistently, with the same paging behaviour.

In this sign-in detail screen, singInDetailRefresh gets an anonymous subclass of e.o.a.k_2. It overrides i to reset pageIndex to 1 and request that page. It overrides b to increment pageIndex and request the next page. Both overrides call super first. Nobody reading this can tell which method is refresh and which is load-more without tracing the base class. The same pattern repeats in many activities, such as CollectActicivty, CouponCenterActivity, CommentActivity and OrderListActivity. So the fix is a rename across the project, not a local tweak.

I'll extend com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and override onRefresh and onLoadMore. I'm assuming these match i and b one-to-one, which I still need to confirm against the class hierarchy. I'll keep the super calls and bodies exactly as they are, so pageIndex handling doesn't change. The import swaps the same way. The other e.r.a imports stay. A check should confirm that pulling down reloads page 1 and that scrolling to the bottom fetches the next page.